The RCSpecifics1 activity is full of explicit casts on view lookups, such as (ImageView) and (LinearLayout) in front of findViewById. The compiler can infer these types, so the IDE flags every one of them as a redundant cast. That buries real warnings and makes the long, repetitive "our apps" icon section harder to read. The casts should be dropped so the activity matches the style now being applied across other screens like UpComingFeatures, ResaleValue and RCUsefullLinks. Every view must still be found, typed and shown or hidden exactly as it is today.

In RCSpecifics1 each view lookup is written in the old style, with an explicit cast. The re1_our_apps container is cast to LinearLayout. The s_view_all text is cast to TextView. Then, inside the else branch that fills the promotional icons, each of s_one through s_nine is cast to ImageView before Glide loads the matching getOurAppNicon() URL into it. All of this code works. The casts are simply noise: findViewById has a generic signature, so the result type is inferred from the variable being assigned.

The fix is just to delete the cast on each of these lookups and keep the declared local type: LinearLayout layout, TextView allAppsBtn, and ImageView oneImage in each block. Because every lookup is assigned straight to a typed local, inference works the same way in every case. I won't turn these into bare findViewById calls on View. The locals are later passed to Glide's into(), given click listeners and made visible or hidden, so keeping the declared types keeps those calls readable. It also gives the same compile-time check the casts used to give. I'm also not going to merge the nine near-identical icon blocks into a loop or helper, even though the repetition invites it. That is a separate refactor with its own risk, and this change should stay purely cosmetic.

The one thing to confirm is that the project compiles against an SDK/AppCompat where findViewById is generic. The other activities already rely on this: ResaleValue assigns go_back from a bare findViewById. So it should hold, but I'll check the compileSdk setting to be sure. I should also keep in mind what the casts did at runtime. If an id pointed at a different widget type, the cast would throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment to the typed local, so a mismatch still fails at the same point. Behaviour does not change even in that case.

Null handling stays as it is. If an id is missing from the layout, layout.setVisibility or Glide's into() would fail exactly as before. The surrounding guards do not change either: the null-and-"true" check on getGeag_showOurAppIcons, the non-empty link checks, and the isFinishing() check around each Glide call. I'm deliberately not touching those conditions.

The same cleanup is being applied across other screens, with a few differences in form. UpComingFeatures assigns fields, so inference comes from the field types. ResaleValue does the same for its EditText and TextView fields. RCUsefullLinks drops a FrameLayout cast where only setVisibility is called, so the cast was never needed there at all. The same pass also replaces its raw SDK_INT literals with Build.VERSION_CODES constants. Nothing in RCSpecifics1 needs that constant change, at least in the parts I'm editing.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings, and that the screen behaves the same. A quick instrumented or manual check should open RCSpecifics1 with the remote flag set to "true" and confirm that re1_our_apps becomes visible. It should also confirm that each configured icon from s_one to s_nine loads its image and that the view-all button still responds. With the flag absent, it should confirm the existing path is still taken.